When a query method in this DAO fails early (for example, the connection cannot be obtained or the statement cannot be prepared), the cleanup in its finally block itself fails. That hides the original error and can leave an already-opened connection unclosed. Cleanup should tolerate partially opened resources.

In three methods of this class, the finally block calls rs.close(), pstmt.close() and conn.close() in sequence inside one try that catches only SQLException. If the work fails before all three objects are assigned, at least one reference is still null. Calling close() on it throws a NullPointerException, which that catch does not handle. The NullPointerException escapes the finally block, replaces whatever the method was doing (the earlier exception was already caught and logged), and skips the close calls after it. A connection that did open can therefore stay open.

I'll guard each close with a null check and keep the existing try/catch and order. This is the smallest change and matches the current style. Try-with-resources would restructure every method. One edge case remains: a SQLException from rs.close() still skips the later closes. A test should make connection acquisition fail and check that no NullPointerException escapes the method.